In the pickup (vanet) cargo list's pending tab, the "more details" button on a row opens the generic heavy-cargo detail screen, not the pickup cargo's own detail. It should open the same pickup detail as tapping the row, for the same cargo id, so users see correct information.

In AdapterPendingVanetCargo, the click handler for the row itself starts an intent, and the moreDetails handler builds a separate intent aimed at CargoDetails, the heavy-cargo detail activity, passing "cargoId" from the item at getAdapterPosition(). The row path probably already targets the pickup detail screen, DetailCargoVanetActivity, so the two buttons disagree. A pickup cargo id handed to the heavy-cargo screen either shows the wrong data or fails to load. The fix is to point moreDetails at DetailCargoVanetActivity, keeping the same "cargoId" extra. CargoDetails is then no longer used here, so its import goes. I still need to confirm that DetailCargoVanetActivity resolves in this file.

I don't want to change CargoDetails itself. Other flows still rely on it, such as the reserved-cargo notification and the heavy cargo pages. A test should open the list with a stored pickup cargo and click both the row and the moreDetails view. Both clicks must start DetailCargoVanetActivity, and the intent's "cargoId" long extra must equal the cargo's id.